In WTSysConfig, the debug logging calls spell out the fully qualified com.obroren.web.common.Debug name every time, unlike the rest of the code. This clutters the error handling and the response logging. The calls should use the plain Debug name and behave exactly as before.

Right now the catch blocks call com.obroren.web.common.Debug.printTrace(e) before rethrowing. The request path logs the transport response with com.obroren.web.common.Debug.print. The fully qualified form works, but it is noisy and inconsistent with how other classes are referenced here. It probably exists because the class was written before an import was in place. I want the short Debug name at all three call sites. The surrounding logic should stay as it is: the catch blocks still print the trace and rethrow, and the response is still logged.

For the short name to resolve to the same class, the file needs an import of com.obroren.web.common.Debug if it does not already have one. I also need to check that no other Debug class is imported or sits in this package, because that would silently change which printTrace and print get called. That check is the main risk. It is a compile-time concern, so a successful build is the real test. Beyond that, the existing behaviour of logging and rethrowing is all a test could pin down.